The two business-card main activities each attach their own tab-selection listener, `TabSelectedListener` in one and `TabSelectListener` in the other. Both are meant to do nothing when a tab is picked. Both screens should share one listener whose name says it does nothing, so that readers are not misled.

In `BusinessCardMainActivity`, right after `populateCategories(null)`, the tab layout gets `new TabSelectedListener()`. `BusinessCardMainActivity1` does the same with a differently named `TabSelectListener`. My understanding is that these are two near-identical classes with no real behaviour on tab selection. That needs confirming in their bodies before I drop them, because if either one actually switches pages or logs something, swapping it out changes behaviour. With two names for one idea, a reader has to open each class to learn that nothing happens. I'd rather have one shared class whose name states the no-op, `NoOpTabSelectedListener`, than keep two and simply rename them.

Both activities have to switch their import and their `addOnTabSelectedListener` call together, and the old classes can probably go once nothing references them. Tab-driven paging should not depend on this listener at all. A test should check that selecting a tab on either screen leaves the pager, tab visibility and error state exactly as they were before.